The description getters in the external order DTOs, for order type and action, store the enum lookup in a throwaway one-letter local before returning its description. Several enums' getByDesc loops also name the loop variable "status", even when the enum holds service types or log actions. This makes the code harder to read. Tidy both up without changing behaviour.

In HostedVoiceUkExternalOrderDTO, the getters for order type and action work the same way. Each one returns the raw string when it is null or empty. Otherwise it calls valueOf on HostedVoiceUkServiceTypes or HostedVoiceUkOrderActions, puts the result in a local named t or a, and returns that local's getDesc(). The local adds nothing, so I return valueOf(...).getDesc() directly. The null/empty guard stays. An unknown code still makes valueOf throw IllegalArgumentException, just as it does today. NextGenBroadbandExternalOrderDTO gets the same edit.

Alongside this, I rename the loop variable "status" in the getByDesc methods. It becomes "type" in the service-type enums and "action" in ExternalOrderLogAction. I am not doing a larger refactor, such as a shared helper, because this is meant to be a readability pass only. Existing tests should still pass. A test should check that each getter maps known codes to their descriptions, returns null or empty input unchanged, and still throws for an unknown code.